The matrix panel's border is created with a bare literal 0 for the bevel type, so the code only makes sense by way of a comment that explains what 0 means. The bevel type should be named directly, so the call reads clearly by itself. The border's appearance must not change.

In LinxDVI, pnlMatrix gets a border from BorderFactory.createBevelBorder with the type given as the literal 0. It also passes white highlights and two grey shadow colours. A comment above the call explains that type 0 is BevelBorder.RAISED. That is the only hint, and a magic number like this is easy to mistype or misread as LOWERED. Swing provides a named constant for it, so I will pass BevelBorder.RAISED and import javax.swing.border.BevelBorder beside the other border imports. I am choosing the named constant over keeping 0 and relying on the comment, since the constant documents itself.

RAISED equals 0, so behaviour is identical and the colours stay as they are. The existing comment still describes the call correctly and can stay. Nothing else has to change. A test would, at most, check that the panel's border is a BevelBorder whose getBevelType() returns RAISED.